The personal-info screen's view model no longer builds against the shared edit-profile item, button and raw-user models. It still passes their old named parameters, for example the button type, icon and click handler, the verify flag and handler, the accessibility tag, the display value, and the Chinese-name and mobile fields of the raw user. The screen should behave exactly as before: the same birthday, age range, mobile and email items, the same edit and verify actions, and the same HTTP 417 "already registered" handling. It only needs to line up with the models' current field names so the module compiles again.

This view model builds every row of the personal-info screen from shared display models and updates them through data-class copy calls. The birthday and birth month rows copy a button-style model and set buttonType, buttonAssets and onButtonClick, and the age-range row sets buttonType. The mobile and email rows start as a DISPLAY_WITH_VERIFY item with itemType, isRemoveIconVisible = true, onRightButtonClick and userAction, and later get value and verifyStatus. The raw user snapshot is filled with chineseFirstName, chineseLastName, countryCode and mobileNumber. All of these are named arguments, so the view model breaks as soon as the models rename their properties, and the field names of those models have moved.

The mapping I need follows from what each field does. For the button rows, buttonType becomes type, buttonAssets becomes rightIcon (the calendar asset in edit mode, null otherwise) and onButtonClick becomes onClick. For the profile items, itemType becomes type, onRightButtonClick becomes onVerifyClick, userAction becomes contentDescription and value becomes content. isRemoveIconVisible = true becomes needVerify = true. The old name never described what the flag did on these rows, which open the verify flow. On the raw user, the Chinese names become firstNameChi and lastNameChi, and the phone fields become mobileCountryCode and rawMobile. They keep the same sources: user.chineseFirstName, user.chineseLastName, user.countryCode and user.mobile. I am not changing any values or conditions. Edit mode still gives POP_UP with the calendar icon, display mode still gives DISPLAY with no icon, and the click lambdas still post the same events.

I could add adapter constructors or deprecated aliases on the models so that old call sites keep compiling. That would keep two vocabularies alive across a data class whose copy signature is part of how it is used, and every copy call here relies on that signature. Renaming at the call sites is simpler and keeps this file consistent with the models.

In the two error branches, the HTTP status match uses HttpURLConnection.HTTP_EXPECTATION_FAILED. I am changing it to the literal 417 to match how the KDP bind registration view model now compares error.statusCode. The constant is 417, so the branch fires for exactly the same responses. Inside it, the logic stays the same. Three registered codes get their own message, other custom codes get the exception or mapped message, and a 417 whose type is not ErrorType.Custom posts nothing. After this I need to check whether the HttpURLConnection import is still used in the file, and remove it if not.

Other call sites of these models in other screens probably need the same renames, and I should search the project for the old names. The home fragments now call OneAppUtil.isSupportTestDeeplink() as a function. I also need to check whether this file uses that utility or any other renamed member that the compiler will flag.

A test should fix the behaviour, not the names. With isEditMode true, updateBirthDayEditMode and updateBirthMonthEditMode should post POP_UP, the calendar icon and an onClick that fires the click event. With isEditMode false they should post DISPLAY, a null icon and an onClick that does nothing. The initial mobile and email items should have needVerify set, and onVerifyClick should post the matching verify event. After an update, content should hold the formatted mobile string or the email. The raw user should carry the Chinese names and the country code and number in their new fields. A 417 with each registered code should still produce its specific message.